Player grants in the migration file that spell a title id with different casing, for example "Knight" or an active "Hero", never match the titles the migration saves, because title ids are lowercased when they are written. Those grants should name the same saved title whatever their case.

In Migration, each grant's "unlocked" entries are kept only when they are JSON primitives, and they are passed on exactly as written. The "active" value is read the same way. The title ids earlier in the migration are lowercased before they are saved, so a grant that says "Knight" points at a title that does not exist, while "knight.json" is what gets written. Probably the missing check against TITLE_REGISTRY would also report it wrongly. I will lowercase each unlocked id and the active id with Locale.ROOT, the same way the title ids are handled. That keeps behaviour stable on servers with a Turkish locale. A null or non-primitive active value still becomes null.

This does not remove duplicates created by the lowercasing within one grant. PendingGrants probably dedups ids when it merges, but that still needs a look. The test should use mixed-case "Knight" and an active "Hero", and it should pin down that the summary counts and the problem count stay the same as with lowercase ids.